When I pick a photo in the editor and then apply an effect, the effect can be drawn at the wrong opacity. It uses whatever the opacity bar last showed, and that value may belong to a different photo I adjusted earlier. Applying an effect should keep the tapped photo's own opacity, and it should leave every other photo's opacity as it was.

Today the opacity SeekBar gets its listener and its progress only when a sticker's opacity control is clicked. That happens inside the StickerView constructor's click handler, which calls setOnSeekBarChangeListener and then setProgress(getOpacity()). When a photo is tapped in EditActivity, the handler hides the controls and makes that view the shapeView. It does not touch the bar. The effect step reads the bar's alpha, so if I last set opacity 191 on photo 1 and then tap photo 0 and apply an effect, photo 0 comes out at 191 instead of its own value. To fix this, I'll pull the listener-then-progress code out into a public bindOpacityBar() on StickerView and keep the bar as a field. The click handler and the photo-tap path in EditActivity will both call it. The order matters. The listener has to move to the new item before setProgress runs, or else the progress change would write this photo's alpha back into the previous one.

In the test I'll loop twice. First I set 191 on photo 1 and apply the effect on photo 0. Photo 0 should keep 255 and photo 1 should stay at 191. Then I set 100 on photo 0 itself and expect 100 back, with photo 1 still at 191.